The macOS single-bundle launcher builder no longer compiles now that the surrounding build and config code has been reorganized. The error and executable-type classes, the product-type setting, the single-bundle media config, the archive writer API and the macOS bundle signer all live under new packages or names, and the macOS base class has changed accordingly. This builder needs to follow those moves so that single-bundle macOS media can be built again. Its behavior must stay as it is: the add-on warnings, GUI-only launchers, signing before the tree is written, and the notarization plus provider condition for signing.

This builder assembles a macOS media file that installs the application as one bundle. The constructor logs two warnings for add-on projects, which it detects by comparing the product type in the project settings with ProductType.ADD_ON. addLauncher handles only GUI launchers. It starts a fresh ResourceTree for each one, so a second GUI launcher replaces the first, and it builds a MacLauncher named after the file name of the media's executable path. writeMedia first calls requireLauncher. If notarization is enabled, it then signs the launcher with a CertificateSource and a BundleSigner before the tree is written into the archive. isSigningEnabled requires both notarization and a macOS signature provider. The provider is fetched in three places through getJarConfig().getSignatureProvider(PlatformType.MACOS, getBuildLogger()).

None of these types match the code around the builder any more. BuildException now comes from the errors package. ApplicationType has become ExecutableType in the launcher package, and ProductType has become LaunchMode. The settings are now read through getProjectConfig().getInstallerSettings().getLaunchMode() and through getMelmeDorConfig().getExecutable().getType(). I am keeping that accessor's unusual casing exactly as it is declared. The media config is MacBundleMedia, and BeanConfig has moved to config.beans. The base class MacBuilder now takes a MacBundleMedia and declares writeMedia with com.install4j.archive.ArchiveWriter and ArchiveWriter.Processor instead of Archive and EntryCallback. The signer type is BundleSigningHelper, which is the type MacBundleSupport.createLauncherSigner now deals in.

The archive writer needs care. The file already imports com.install4j.build.common.ArchiveWriter, and the two classes share a simple name. Rather than drop or rename the existing import, I will write the archive writer and its Processor fully qualified in the writeMedia signature. The override still has to match the base declaration exactly. With PlatformType gone from common, the old three-argument provider lookup no longer fits. I am moving all three call sites, in writeMedia, addLauncher and isSigningEnabled, to a single MacBundleSupport.getSignatureProvider(this). That puts the platform and logger choice in one place instead of repeating it, and the logic stays identical at each call site. I still need to check that the helper resolves the macOS provider the way the old call did, and that it logs through the same build logger.

The media settings no longer offer getExecutablePath. The name is now read from getBundleName(true), both for the launcher name and in getLauncherPath. The base class describes getLauncherPath as the bundle path without ".app", relative to the installation directory. I need to confirm that getBundleName(true) returns that form and not a bare name or a name that includes the suffix. If it does not, both the generated bundle name and getBundlePath, which delegates to getLauncherPath, would drift.

The existing edge cases have to survive. The provider can be null, so the cast and the null check before signing stay as they are. Non-GUI launchers still skip the bundle tree entirely. The rest of this file, and the other macOS builders that referenced the old types, probably need the same import moves. MacBundleSupport and the new base class are changing alongside this builder.

Tests should cover the following. An add-on project, identified by LaunchMode.ADD_ON, logs both warnings and still builds. writeMedia throws a BuildException when no GUI launcher was added, before any entry is written. isSigningEnabled is false when notarization is off or when no provider is configured, and true only when both are present. getLauncherPath matches the configured bundle name. A second GUI launcher replaces the first.